The order list test that approves one order and cancels another also waits for exact toast wording after each action. That wording is not what the test checks, so the walkthrough should pass on the order status reaching ACCEPTED or REJECTED alone, without depending on the toast text.

Right now, after tapping "Approve", the test waits up to 20000 ms for ORD901 to become ACCEPTED. It then waits up to 5000 ms more for the toast to read exactly "Order Approved Successfully" before pressing back. The cancel path does the same with "Yes", REJECTED for ORD902, and "Order Cancelled Successfully". The status wait already shows that the action went through on the server. The second wait only ties the test to message wording, and probably to toast timing, which could be replaced by a later toast or change with the app's copy.

I could switch the expected strings to whatever the app shows today, but that keeps the same fragile coupling. Instead I'll replace each toast wait with a fixed host.run(1000). That lets the UI settle before onBackPressed, which matches the run(1000) pause already used after the back press. The test should still pin down that the dialog text appears and that each order reaches its final status.